Several spots in KaniFacebook carry needless noise. There is a redundant cast on ACTION_REQUEST, a temporary that is assigned and then immediately overwritten, a local that exists only to be returned, and an explicit `new String` wrapping a concatenation. The cleanup should make the code read plainly without changing any behaviour, so later edits to the Facebook integration are easier to review.

Right now the request dialog's completion handler calls actionComplete with `(int)ACTION_REQUEST`. The method that checks its state first assigns mUserName to tmpName and then reassigns it through cleanUsersName. getUniqueDeviceID stores the RopeMainNew device ID in a local just to return it. getDeviceQuestName wraps a string concatenation in `new String(...)`. None of this changes what runs. It only adds clutter, and the extra String constructor allocates a copy for no reason.

I'm making purely local simplifications: pass the constant directly, call cleanUsersName on mUserName inline, return the expressions directly, and drop the `new String`. Dropping the cast is only safe if ACTION_REQUEST is already assignable to actionComplete's parameter type. If it were a long, removing the cast would break the build. So I still need to check the constant's declaration and actionComplete's signature before relying on it. Returning the concatenated string instead of a fresh copy of it cannot matter even to a caller that compares guest names by reference, because the concatenation includes a random number and already builds a new String on every call. A test should confirm that guest names still start with "guest" followed by the random number, and that the request callback still reports ACTION_REQUEST.